The asset loader no longer compiles against the current room data model and glb processor. Surfaces are now optional on a room, a surface's material colour sits under a different property, and a parsed room payload may lack its room. The glb processor's shadow-plane step now also saves its result under a new method name, and `cancel()` calls an unclear disposal shorthand. The loader needs to build again and behave as before.

Right now the loader calls `getModelWithShadowPlaneRemoved` on `eldazaGlbProcessor` after downloading a model, and it iterates `room.surfaces` directly, reading the base colour through `it.material.base?.base`. Those names fit an older shape of the data classes and processor. With the model now exposing `surfaces` as nullable and the colour under `material.color`, and with the processor's method renamed to `removeShadowPlaneAndSave`, the loader has to follow. I use the new processor method as a straight substitute with the same arguments, the loaded model and the last path segment of the URI, so the download flow stays as it is. I should still check that it returns what `Observable.just` needs downstream. For surfaces I use a safe call, so a room with no surfaces simply yields an empty material map instead of crashing. `cancel()` calls `compositeDisposable.d()`, a name that is unclear to me, so I make it call the standard `dispose()`.

`DalroLia3D.room` is probably nullable now, and `loadDefaultRoom` promises a non-null `Room`. Since the default room comes from a bundled asset we control, I assert with `!!` rather than widen the return type, which would push null handling onto every caller. A broken asset will then fail loudly. Tests should confirm that a room with null surfaces gives an empty map, that a surface whose `color.base` is set gets an opaque material, and that the bundled default room parses to a non-null value.